The facility observer code carries locals that are assigned and then never read. One is a `Dialogs.INSTANCE` local, used even though `fromHtml` is called statically on `Dialogs`. The others are two `CoroutineDispatcher` locals set to `Dispatchers.getDefault()`, although the coroutines are launched on `Dispatchers.getMain()`. The second of these leaves a stale import. These locals make a reader wonder which dispatcher really runs the fetches, and they add lint noise. The wanted outcome is that these dead locals and the unused import are gone, and runtime behavior does not change.

In `FacilityObserver`, the description text goes through `Dialogs.fromHtml`, which is called on the class. The `Dialogs dialogs = Dialogs.INSTANCE` local is never read. In the menu and additional-info paths, `dispatcher` and `dispatcher2` are assigned `Dispatchers.getDefault()`, yet `BuildersKt.launch` receives `CoroutineScope(Dispatchers.getMain())` and `EmptyCoroutineContext.INSTANCE`. So those two values are never used. They also suggest the fetch runs on the default dispatcher, which it does not. Once they are gone, nothing else in the file uses `CoroutineDispatcher`, so its import goes as well.

I am only deleting code, not passing the dispatcher into `launch`. Using it would move `MoreMenuFetcher` and `AdditionalInfoFetcher` off Main. That is a behavior change I have not reasoned through, especially since they probably write LiveData. This task is cleanup only. Reading `Dispatchers.getDefault()` and `Dialogs.INSTANCE` should have no side effects beyond whatever class initialization they trigger. `Dialogs` is still touched through `fromHtml`, so I don't expect a difference there. The same pattern shows up in `BookingTermsListener` and `MenuLinkListener`: an unused `MoreMenuFragment.TAG` read into `tag` in both, and another unused `Dialogs` local in `BookingTermsListener`. I'll clean those at the same time.

I'm leaving alone the oddities the comments describe. These include the fresh `MutableLiveData` made for every facility change and the unreachable null branch after it. Changing them is out of scope. A test should confirm that selecting a facility still renders its description as HTML, that the menu and additional info are still fetched and observed, and that the booking-terms and menu-link listeners behave as before. Since nothing functional changes, compiling without unused-variable or unused-import warnings is the main check.